The order batch list item adapter no longer builds against the current order-list and view APIs. The icon-mapping object it calls is gone. Detail rows, regular address views and subway address views have changed how they are set up, and the address view item cases now have shorter names. The batch cell should compile again and show the same things it shows today: the transport icon, detail rows with icons in gray, and the address chips in order with the skipped-address placeholder. It should match how the single-order adapter now does this.

Today the batch delegate gets its transport icon through `VehicleTagIcons.getIconRes(item.vehicleTag)`. It sets each detail row's icon with `setIcon(...)`. It builds address views from `RegularAddressViewItem` and `SubwayAddressViewItem`, using named arguments such as `addressIndex`, `addressText`, `lineColor` and `addressName`. The sibling order adapter is moving from the `VehicleTagIcons`, `PaymentMethodIcons` and `OrderAbandonIcons` objects to a `getIconRes()` call on the tag values themselves. The batch details view holder now assigns `icon =` on `DetailItemView`. So this file is left calling things that are changing around it, and I need to bring it in line.

The fix is mechanical. I import `getIconRes` from the orders package and call `item.vehicleTag.getIconRes()`. I assign `icon = detail.icon?.iconResId() ?: 0`, keeping 0 as the "no icon" value. I match on `AddressViewItem.Regular` and `AddressViewItem.Subway`, passing `index`, `name` and `color`. I could keep a local adapter object to wrap the old call style, but that would fork from the other adapter. Using the same extension keeps a single mapping per tag. `EmptyAddressViewItem` keeps its name and still maps to `SkippedAddressIconView`. Clearing `detailsContainer` and `addressesContainer` before each bind stays as it is, so reused holders don't pile up rows.

Other things need a check. The `OrderBatchViewItem` sealed class has to actually rename its address cases and fields. `AddressView` and `SubwayAddressView` have to take the new parameter names. `getIconRes` has to be defined for `VehicleTag`. A test should pin down a few things. An `UNKNOWN` vehicle tag still resolves to a valid drawable. A detail with a null icon sets 0. Binding twice leaves exactly the current item's detail and address views, in the original order, with the skipped placeholder where expected.